The search-result fragment that lists stores is hard to read and maintain. Its calls into RecyclerView, EventBus, SwipeRefreshLayout and the item decoration use one-letter method names such as a, b, c, f and g. A reader cannot tell whether a call adds a decoration or a touch listener, registers or posts an event, or checks the spinner state. These calls should use the libraries' normal, descriptive methods, in line with the sibling search fragments, and the behaviour must stay exactly as it is: the list, the history recording, the refresh spinner and the subscribe/unsubscribe lifecycle.

Right now ResultStoreFragment calls `recyclerView.a(...)` twice with different argument types, once with a `TopSpaceDecoration` and once with an `OnItemClickListener`. You only learn which is which from the argument. `EventBus.a()` is chained with `.a(this)`, `.c(this)` and `.f(searchHistory)`. `swipeRefreshLayout.b()` guards every `setRefreshing(false)`, and the decoration asks `parent.g(view)` for the item's position. The logic is fine, but none of these names says what it does. They probably don't line up with the library APIs the project expects either.

My plan is to replace each call with the standard method that matches its role. On RecyclerView that means `addItemDecoration` and `addOnItemTouchListener`. On EventBus it means `getDefault()` with `register`, `unregister` and `postSticky`, plus `isRefreshing()` on the swipe layout and `getChildAdapterPosition` in `getItemOffsets`. I'd rather not add wrapper helpers. The sibling fragments have the same shapes, and direct library calls are what anyone reading the code will recognise. The `m.a(10.0)` spacing helper has an equally unclear name, but it isn't a library call I can map with confidence, so it needs its own look.

The risky choice is the EventBus post. The click handler must stay sticky. HotHistoryFragment records the `SearchHistory` in its subscriber, and a subscriber that registers after the tap only receives the event if it was posted sticky. A plain `post` would silently drop history entries. For the decoration, adapter position is the right question, as the inline comment asks which item this is. It can return -1 while an item is being removed, but the check is an exact comparison with 0, so only the first row gets the top offset. The spinner checks keep their current placement: in `onSearch`, in `loadStores` when the keyword is empty, and in the null-data branch.

The same pattern appears elsewhere, so I'll fix it everywhere at once. ResultUserFragment is almost identical. HotHistoryFragment also uses short names on the query builder, which become `orderDesc(...)` and `list()`, and on the AlertDialog builder, which become `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. ResultResourceFragment has the sticky post, `addOnScrollListener` and the register/unregister pair. Its `engine.a`/`engine.b` calls still need checking before I rename anything there.

Tests should pin down several things. Tapping a store posts a sticky `SearchHistory` carrying the store id, name, type 88 and image, and still opens the store. HotHistoryFragment then shows that entry at the top. Only the first row gets the extra top spacing. An empty keyword stops a running refresh spinner without making a request. `onDestroy` unregisters the fragment and cancels requests tagged with `requestTag`.